In ClientSrp.create33PasswordHash, the local byte arrays are named utf8username and utf8password. That is misleading, because the code takes the low byte of each char rather than encoding the text as UTF-8. Readers may then draw the wrong conclusions about non-ASCII input. The names should describe what the arrays really hold, and the hash must not change.

Right now create33PasswordHash sizes one array to username.length() and another to password.length. It fills each by masking every char with 0xff and casting it to byte, then passes both arrays to CryptoUtils.createSha1Digest. For any character above 0xFF this keeps only the low byte, which is not what UTF-8 would produce. So the prefix "utf8" names an encoding the method does not use. I don't want to switch to real UTF-8 encoding here: that would change the digest for non-Latin-1 input and probably break compatibility with whatever checks this hash. The smallest honest fix is to rename the arrays to usernameBytes and passwordBytes and leave the logic alone. This fits the other tidy-ups going in alongside it: redundant casts, dead locals, and a duplicated setAuthLevel call.

Because behaviour must stay exactly the same, a test should fix the digest for a known ASCII username and password. It should also cover a char above 0xFF so the truncation is pinned down as it stands. Nothing outside this method refers to these locals.